The toolbar title field in UnivActivity and SpeActivity is named TVT, which is cryptic. The activities and their tests should use a descriptive name for this field. Readers and test writers should be able to tell at a glance that it holds the toolbar's title view.

Both UnivActivity and SpeActivity declare a package-visible TextView called TVT. Each binds it to R.id.toolbar_title, sets the Droid-Arabic-Kufi-Bold typeface, and sets the title text: "الجامعات" in UnivActivity and "التخصصات" in SpeActivity. The name tells nothing about what the view is. The tests reach into it directly, since UnivActivityTest and SpeActivityTest assert on activity.TVT.getText(), so the unclear name leaks into the test code too. I'll rename the field to toolbarTitle, which matches the layout id it is bound to.

I'm keeping the field rather than having tests look up R.id.toolbar_title themselves. The tests already depend on the field, and this stays a pure rename with no change in behaviour. It's a compile-time change, so every reference has to move together: the declarations, the assignments, and the setTypeface and setText calls in both activities, plus both tests. I still need to search for any other uses of TVT elsewhere in the project. The tests should keep asserting the exact title strings through toolbarTitle.